The preview bet customer still exposes its bets through a `getCurrentBets()` method and reads the store through `getInventory()`. The preview bet item uses the names `isGameType` and `betState`, which are now misleading. Bring this customer in line with the renamed customer and store contracts so that it compiles, and so that the field names say what they mean.

Today `PreviewBetCustomer` overrides `getCurrentBets()`, which builds an `AvailableCustomerBets` from `store.getInventory().bets`. When it builds the preview item it passes `isGameType`, which is true when a parlay was found or the inventory holds exactly one bet. It also passes `betState`, which maps `InventoryState.Loading` to `ParlayBetState.Loading` with the creation time and `InventoryState.Loaded` to `ParlayBetState.Loaded`. The customer interface is moving to a `currentBets` property, the store to an `inventory` property, and `DomainBetItem.PreviewBetItem` to `highlightedBet` and `state`. This class has to follow all three.

I make `currentBets` a getter-backed property and do not store a value. It has to read the store each time it is accessed, just as the old method did. A stored value would go stale. The logic stays exactly the same: the highlight condition and the state mapping are untouched. I also update the comment that refers to `isGameType`. Other customer implementations, callers of `getCurrentBets()`, and UI code reading `isGameType` or `betState` probably need the same renames, so I still need to check them. A test should pin down that `currentBets` reflects the current store inventory. It should also check that `highlightedBet` is true for a single bet or a found parlay, and false for several straight bets with no parlay.